The message processor's RxJava pipeline is written against short, unclear names: imports such as rx.c.o and rx.j_2, operators called i, q, s, abt, f and l, subscriber callbacks dw, d and n, and a ds() call on the subscription. These are not the documented RxJava 1 API names, so the class is hard to read and probably won't build against the standard RxJava and RxAndroid libraries. The class should use the normal RxJava operator, interface and callback names. Its behaviour must stay the same: the interval polling, the batching and limiting, the thread hops, the error logging and the stop semantics.

Today the start path builds an interval at intervalMs. It drops ticks while pendingItems is empty. On each remaining tick it copies and clears the pending items under one lock, applies limitByTotal or limitByBatch depending on totalNotifyEnabled, and wraps the result as a single list. The pipeline subscribes on the provider's IO scheduler, observes on the Android main thread and unsubscribes on IO. The subscriber logs errors under LOG_TAG and passes each list to notifyListener. Stopping calls ds() on the subscription, then nulls both the subscription and the listener. The logic is fine. The problem is that every RxJava touchpoint uses names I can't map to the public API by reading them.

I will map each one by its position and signature, not by its letter. That matters because the same letter means different things: "i" is the static interval factory, then subscribeOn after flatMap, then subscribe at the end. So o becomes Func1 with call, q becomes filter, s becomes flatMap, and g(...).abt() becomes from(...).toList(). f with rx.a.b.a_2.abE() becomes observeOn(AndroidSchedulers.mainThread()), and l becomes unsubscribeOn. The j_2 subscriber becomes Subscriber with onCompleted, onError and onNext, and ds() becomes unsubscribe(). The order of the scheduler calls has to stay exactly as it is. If subscribeOn and observeOn are swapped, it still compiles but moves work onto the wrong threads.

Sibling classes share the same pattern and need the same renaming: CommentHelper, AudienceListProcessor, DurationTimer and the anchor photo view's subscription fields. DurationTimer still chains q(TimerTickFunc.create(this)) and a final i(...) with an EventBusHolder subscriber. Those depend on helper types whose signatures I still need to check before I rename them, so I'll leave them for now.

Nothing here is meant to change behaviour, so a test should lock in the existing contract. No callback fires while nothing is pending. Items enqueued between ticks arrive together in one list on the main thread, with the batch or total limit applied. An error is logged and not thrown. After stop, the subscription is released and the listener is no longer called. Pending and displayed items are kept, so a later start delivers them.